On the registration screen, tapping register with an empty phone number shows the "手机号码不能为空" toast, but the button keeps spinning, so the user can't retry. Restarting location also leaves the previous AMap location client running. Both should be fixed so the form recovers and location clients don't pile up.

In the register click handler, when `mobileNo` is empty, the code shows a toast and returns early. By that point the button has probably already been put into its loading state, and nothing turns it off again. The fix is to call `registerView.setLoginButtonLoading(false)` right before the return. Resetting at this one exit is simpler than moving the loading toggle after validation, which would touch how the view sets loading. I'll also check whether other early returns in the same handler leave the button stuck the same way.

`startLocation()` creates a new `AMapLocationClient` every time and assigns it to `locationClient`, overwriting any client that may still be running. To fix this, I'll call `stopLocation()` first. That method needs a look: it must be null-safe for the first call, and ideally it should also destroy the old client. A test should cover two things. Submitting with an empty phone number must clear the loading state. Calling `startLocation` twice must leave only one active client.